Three test classes post comments through the app's comment request, and each has its own copy of that code. VideoTest builds the request map inline and waits for an exact count. UserCentreTest has a private helper tied to key 1001. NewsTest fires nine posts without waiting on each one. This should be one shared way to post a comment and wait until the server holds it, so the comment tests behave alike.

Right now, videoPageCommentsPageByTen builds a HashMap with key, pid "0" and content on each of 11 passes. It calls requestJsonDataPost with a PostCommentReq and then waits until server.commentCount("9002") equals the loop index. That wait only holds if the key starts with zero comments. UserCentreTest's private comment(content) is better: it records the count before posting and waits for before + 1. But it hardcodes "1001", so nobody else can reuse it. I'll move that version into ServerTestBase as a protected comment(key, content) and bring the PostCommentReq import there. The test classes then drop those imports.

The relative before + 1 wait suits every caller because it doesn't care about comments already seated on the key. NewsTest still ends with its own wait for 12 on key 1001, which still holds. The serialised posts probably make that test more stable too. The video test should still see "第11条" shown once all 11 posts have landed.